EngineXKt, along with several other classes, logs and fails through placeholder helpers from the `unnamed` package, namely `AppLogs` and `IllegalStateThrower`. These are not the libraries the rest of the codebase uses. The goal is to switch these call sites to the project's real logging and Kotlin runtime helpers. Behaviour should stay the same, and the code should become clearer and more consistent.

Today `toUIError` logs every CloudErrorCode at warning level through `AppLogs.logger.w`, then switches on the code. Any code the switch does not cover falls through to `IllegalStateThrower.throwIllegalState()`, which throws before the trailing `return null` is reached. The behaviour itself is fine. The problem is that both helpers live in the `unnamed` package. Other classes are moving the same helpers over to `Timber` and `kotlin.jvm.internal.Intrinsics`. Examples are ToolWheelSnapper, SelectionPresenter and the Google Play products helpers. This file should follow them so that `unnamed.AppLogs` and `unnamed.IllegalStateThrower` stop being referenced.

My plan is a one-to-one swap. `Timber.Forest.w` takes the same message string. `Intrinsics.throwIllegalState()` replaces the throw helper, and I keep the trailing `return null` so the method still compiles. The imports and the comment that mentions IllegalStateThrower need updating too. I'm not rewriting the fallthrough as a `default` branch. That would change the structure, and the goal here is equivalence. Before removing the `unnamed` helpers I still need to check for any remaining references to them elsewhere. A test should check that a known code still maps to the same AccountError. It should also check that a code missing from the switch still throws IllegalStateException, rather than returning null.